On the Excel product import screen, the list of parsed rows is filled and emptied from background threads while the adapter reads it on the UI thread. This can crash the RecyclerView or leave it showing stale rows after an import or save. Removing a row can also act on the wrong item, because the remove button keeps the position it had when the row was bound, and that position is out of date once another row is gone. All changes to the list should happen on the UI thread, the view should be told about them, and remove should always take out the row that was tapped.

Right now parseExcelFile runs on a background thread and appends ProductRow objects straight into the shared rows field. saveProducts also runs on the background runner and ends with rows.clear(). The adapter reads that same list on the UI thread, and neither path calls notifyDataSetChanged. The RecyclerView can therefore see a list whose size no longer matches what it was last told, which leads to inconsistency exceptions or stale display. The bind code has a second problem. It captures the bind-time position in the remove click listener. After one removal, every later row's stored position is off by one until the next full rebind, so notifyItemRemoved can point at the wrong index.

For parsing, I'll build the rows into a local ArrayList and publish them in a single runOnUiThread block: clear this.rows, addAll the local list, then notifyDataSetChanged. I'll put that publish step in the finally block next to the stream close. That way a partial read still shows the rows that were parsed, which keeps the documented "rows already read stay" behaviour. Synchronizing the list would be the other option, but the adapter's reads happen in framework callbacks I don't control, and the notify call has to be on the UI thread anyway. Routing every mutation through the UI thread is simpler and matches how RecyclerView expects to work. The local list shadows the field, so the UI block has to say this.rows explicitly. saveProducts gets the same treatment: its final clear becomes a UI-thread clear followed by notifyDataSetChanged. It still reads rows while inserting. That read is probably fine only because nothing mutates rows during the save, and I should confirm the wait dialog blocks edits while it runs.

For removal, the listener will look up rows.indexOf(row) at click time rather than trust the bound position. indexOf can return -1 if the row has already gone, for example after a double tap or after saveProducts cleared the list. onRemoveClick should return early on a negative index instead of calling notifyItemRemoved(-1). ProductRow needs to use identity equality, or at least equality that distinguishes rows, for indexOf to find the right one. That needs checking. Duplicate rows with value equality would resolve to the first match. The class comment and the saveProducts and parseExcelFile docs need updating to describe the UI-thread ownership.

Tests should check that after parsing, the adapter's item count equals the number of sheet rows, and that a failure partway still shows the earlier rows. Removing several rows in a row should remove exactly the tapped ones. A second click on an already removed row should do nothing. After saving, the list should be empty and the view updated, with no inconsistency exception.